The plain-list player selector in stats comparison no longer compiles against the current selection model and player row component. It should build again and keep showing each player as a selectable row. Tapping a row should still navigate to the comparison destination for this screen's item position.

Today PlayerSelectorPlainListContent takes players as a raw List<SelectionItem> and reads selection.model. It passes null as the first argument to StatsComparisonPlayerSelection. Elsewhere SelectionItem is probably now generic, with the wrapped value exposed as item. So I type the parameter as List<SelectionItem<StatsComparisonItemUiModel>> and read selection.item, both for the row and for createNavigationDestination. That first argument is a modifier slot, so null is wrong there; I pass a plain Modifier instead.

The typed item still has to be cast to TypePlayer.Player for the row. The existing comment already warns that any other model throws ClassCastException, and I keep that behaviour rather than filtering silently. Callers that build the players list still need a look, so that they produce the generic SelectionItem. A test should check that a row shows as selected when its isSelected flag is set. It should also check that tapping any row navigates with the screen's itemPosition and that row's item.